Several test classes each carry their own copy of the API base address and a helper that looks up a forum's id by its title. Test maintainers want one shared definition in the common test base so the copies can't drift apart and new tests can simply reuse it.

UserTopicListTest declares its own static API string and a static forumId(title). That helper fetches the site's forum list over http and returns the _id of the forum whose title matches, or throws an AssertionError naming the title. ForumTest, MainScreenTest and PicShowTest carry near-identical copies, and MainScreenTest also has a topicId helper. PicShowTest's copy differs a little: it takes the first forum rather than matching a title. Because AppCase is the abstract base all these tests extend, I am moving API and forumId there as protected statics, along with topicId, text, findText and tapRow.

In this class I just delete the local API constant and forumId. The calls, including those inside post(token, forum, content), then resolve to the inherited members. The inherited forumId compares with title.equals(...) instead of ...equals(title). That gives the same result for non-null titles. A JsonElement import here may become unused and probably needs a look. The existing tests should pass unchanged, which pins down that the lookups still resolve.